The block map screen, which shows one block of a scenic area with its spots, no longer fits the rest of the app. It still relies on the old download, crypto, preference, logging and touch helpers, and on older base-screen method names that the app has moved away from. I want it to work against the helpers the app uses now, with the same behaviour as before: the decrypted map draws its spots, and a tapped, listed or nearby spot either plays its commentary or downloads its package first and then plays.

Today the activity resolves spot folders from FileDownloader.ROOT_DIR and starts downloads through FileDownloader, holding the pending request in an HttpRequestHolder. It decrypts the map with FileCipher using CipherConfig's key and IV, and loads bitmaps and checks the SD card through FileUtils. It stores play times with PreferenceUtils.saveLong and reads the "spot_has_tip_nowifi" flag through ConfigUtils.getString. Gestures go through MyScaleImageViewTouchListener and its nested MoveAndScaleListener and ClickListener types, and the geometry and downloaded-file checks are static calls on MapHelper. The base-screen calls are sendTrackerEvent, showProgress, dismissProgress and showMyToast. The rest of the app now uses different names for all of this, so the screen has to move over to them.

My plan is to map each old call onto its present counterpart and change nothing else. Paths come from FileClient.ROOT_DIR, and downloads go through FileClient.getInstance(...).download into a HandlerHolder, whose field is handler rather than request. Decryption uses DesEdeCipher.decryptFile with ApiConfig.tripleDesKey and ApiConfig.secretId. Bitmaps, the SD-card check and the connectivity check go through AppUtil, logging through Logger, play times through PrefStore.putLong2, and the config flag through ConfigPrefs.getConfig. The touch listener becomes ZoomTouchListener, built with a MapGestureListener and given a TapListener through setTapListener. The image-centre and spot-downloaded checks become ScenicAreaMapActivity.getImageCenter and isSpotDownloaded. The base methods become trackEvent, showLoading, dismissLoading and showToast. I keep the mapHelper instance for canAutoPlay, findClickedSpotId and filterSpotParams, and NetworkUtils.isWifiConnected stays as it is. I could move the shared static helpers into MapHelper instead, but the area map activity already owns these two checks, and reusing them keeps the block map and the area map deciding "downloaded" the same way.

The ordering has to stay exactly as it is. The progress dialog still gets the holder before the download handle is assigned to it. The decrypted temp file ending "_dog.tmp" is still deleted only after a successful load. The play time is still saved before a download starts, even if the user then declines it. The Boolean.valueOf check on the no-wifi flag still skips the network dialog only when the flag reads "true", ignoring case. The tracker paths and toast texts stay the same strings.

The helper classes around the activity have to follow suit. These are the beacon receiver, the spot-list item listener and the download callback, which unzips the package over the spot folder, dismisses the loading dialog and opens the commentary. They need to resolve paths from FileClient and call isSpotDownloaded and putLong2 the same way the activity does, so the beacon, list and tap paths agree. The package-private fields they touch, such as spotList, parentDirName, spotDirName, mapHelper, currentSpot and spotDirFile, must stay reachable from the same package.

One edge to watch is that the new-map click path hit-tests against the view's filter map, which is filled only after MapSpotsRunnable finishes. A test therefore has to wait for that map before tapping. Another is that a missing spot folder must lead to a download and not to a direct open.

The test should unpack a real area onto the card and delete one spot's folder. It then launches the block map with the decrypted area and parent configs, waits for the filter map, and taps that spot's point. It confirms the non-wifi dialog with "继续". Finally it asserts that CommentaryActivity starts with the parent's scenic name and that the spot's .wav now exists under the passed scenicAreaDirPath. It should also check that the title shows the block's region name.